Whether a screen's loading dialog is up is tracked in one static flag shared by every loader. One screen's loader can then make another screen think its own loader is showing or hidden, so a screen may skip dismissing its own loader when it finishes. Each screen should check its own loader, while the challenge popup still knows when any loader is on screen.

In MessageScreen, the 1107 branch and finish() both read LoadingDialog.isShowing, a static that every LoadingDialog's show() and dismiss() writes. If another screen's loader is dismissed while ours is still up, the flag reads false, and our finish() skips dismissing a loader that is still visible. The reverse case is that another screen's visible loader makes us dismiss a dialog we never showed. The root cause is that per-dialog state lives at class level.

I am making isShowing an instance field and having MessageScreen read this.loader.isShowing. VipLevel, GemsStore, LiveTable, Event10 and PopupDialogs get the same treatment. Simply removing the static is not enough, because the socket layer's challenge checks really do need a "some loader is up" answer. So a separate static, isVisible, keeps that answer. dismiss() clears isVisible only when this instance was the one showing, so dismissing an idle loader cannot hide another loader from the challenge check. PlayingTest has to assert on playing.loadingDialog.isShowing after 1107 and 1058. A MessageScreen test should pin down that finish() dismisses its own loader no matter what other loaders have done.